The search box's text watcher in the app-editing screen has two branches that both reset the adapter to a copy of the full section list, with comments split between them. That duplication is hard to follow. It should read as one clear rule, with unchanged behaviour.

Today `onTextChanged` checks `s.length() == 0`. When the box is empty, it calls `adapter.setList` with `sections.clone()`. Otherwise it does the same call and then runs `adapter.getFilter().filter(s)`. The reset is identical in both branches. The only real difference is whether the filter runs afterwards. The comments explaining the clone (the adapter gets its own list while the items stay shared with `sections`) and why the filter needs the full list first are scattered across the two branches.

I'll do the reset once, unconditionally. Then I'll call the filter only when `s.length() != 0`, and merge the comments above the single call. The order stays the same: the full list is set before filtering, because the filter reads the adapter's rows. Nothing else needs to change. A test should pin down two cases. Clearing the text restores every section. Typing text filters starting from the complete list rather than a previously narrowed one.